Post attachments are no longer plain strings. Parent posts and child posts now return their attachments as attachment objects. The thread list adapter still copies them into string lists, so it no longer matches the model. The thumbnail grids for a post and its first two comments need to receive those attachment objects unchanged. The thread list should then show thumbnails for the main post and for comments one and two as it does today. This matters because the adapter must keep working with the post model before any thumbnail can be shown.

In the bind code the adapter reads attachments in three places. For the parent post it calls getAttachs() on the ParentPost. For the first and second child posts it calls getChildPosts()[0] and getChildPosts()[1]. Each time it wraps the array with Arrays.asList into a new ArrayList<String>. Those lists go to a new PrtyInrcThumbnailGridAdapter together with the post timestamp and mThumbnailMap. Now that getAttachs() returns Attach elements, building a String list from that array no longer type-checks. The lists have to carry Attach instead.

The smallest fix is to change the element type of those three local lists to Attach. I could map each Attach back to a string, for example its name or URL, and keep the grid adapter typed on String. That would throw away whatever extra data the Attach object holds, and every caller would need its own conversion. I prefer to pass the objects through. That means PrtyInrcThumbnailGridAdapter's constructor probably has to accept ArrayList<Attach>, and its thumbnail lookup against mThumbnailMap has to take the key from the Attach. I still need to check that part of the adapter, along with the import of Attach here. The null checks on getAttachs() and the comment2 size check stay as they are. Only the element type changes.

A test should bind a parent post that has attachments and two child posts that each have attachments. It should check that each grid adapter receives a list of the same size and order as the array it came from. A post whose getAttachs() is null should get no grid adapter built from its attachments. For the second comment, an empty attachment array should produce no adapter.